The search screen's binding class no longer compiles. The search view model's getters for the pre-search diff callback, the editor action listener, the history list and its diff callback, and the hot-search diff callback now have different names. The binding still calls the old ones. The screen needs to build again, with the same behaviour: pre-search results, search history and hot searches still show, and the keyboard search action still fires.

Inside executeBindings, the binding reads several values from the view model, and each read is gated by a dirty-flag mask. The masks are 0x50808 for the pre-search list and its diff, 0x40810 for the editor listener, 0x44820 for history, and 0x48a00 for hot search. It calls getPreSearchDiff, getEditorListener, getHistoryList, getHistoryDiff and getHotSearchDiff. The view model now exposes these as getPreSearchDiffCallback, getEditorActionListener, getSearchHistory, getHistoryDiffCallback and getHotSearchDiffCallback. Other bindings in the project are being moved to renamed view-model accessors in the same way, such as getQuoteContent and getUserInfo.

I only repoint the call sites. I leave the local variable names, the flag masks, the null-viewModel branches and the observable-slot registration alone. Changing the flag masks or the observable-slot registration would alter when rebinds fire. getPreSearchList and getHotSearchList keep their names and stay as they are. I could add the old names back to the view model as aliases instead, but that keeps two names for one thing alive, so I won't. The renamed getters probably need to return the same types as before: ObservableField<TextView.OnEditorActionListener> for the listener, and the same list and diff-callback types for the others. Otherwise the casts and slot registration further down would break, so I'll check their signatures. The generated base class and its variable IDs probably need a look too. A good test binds a view model, updates the history and hot-search lists, and checks that the adapters receive them. It should also trigger the IME search action to confirm the listener is still wired up.